User type 2 is checked as a bare literal, `getUserType() == 2`, across many screens, including the order list adapter, the edit and update order activities, account balance and the stamp doc list. That makes it unclear what the 2 means, and easy to get wrong. The check should instead go through a single named meaning, "customer", while every screen behaves exactly as it does now.

In the order list adapter, the check after the switch hides `txt_yh_order_process` whenever `MainGlobalDataPresenter.getInstance().getUserType() == 2`. Its comment explains why it must stay below the switch. The same magic number shows up in `CheckUtil.orderTypeIsOtherPrevail`, `isCustomer()` in `StampDocListViewModel`, `AccountBalanceActivity`, `EditWeiTuo_activity`, and in both `isBusinessLineNeedPaymentMethod` variants, which use `!= 2`. I'll compare against a customer constant in `GlobalConstant` and import it wherever it's used.

I could call an `isCustomer()` helper everywhere instead. But that exists only on one view model, and a plain constant keeps each comparison readable with little churn. Its value has to stay 2, and each `==` or `!=` has to keep its direction, so behaviour doesn't change. The unchecked `myHolder` access and the placement after the switch stay as they are. Any remaining literal 2 checks in other files still need a look.